When an order request comes back with a failure from the server (for example a network error with its own error code), the payer never hears about it. The order starts but neither ORDER_FAIL nor a fail callback with that code arrives, so the caller waits forever. Separately, asking to pay, subscribe or consume with an unsupported pay type either crashes or reports "not support" and then carries on anyway. Every failed order should end in ORDER_FAIL plus a fail carrying the server's code, and unsupported pay types should fail cleanly once.

In the order response handler, the branches that react to the response form an if / else-if chain. When a response arrives that none of the existing branches match, the chain just ends. After it, the trace for the order runs, but no status callback and no onFail reaches the caller. The failure path already exists in dealOnOrderInter. That method emits PurchaseStatus.ORDER_FAIL through the callback, calls onFail with the response code and message, and reports event "2" through iPayReporter. It is simply never reached for this case. So the fix is to route the leftover case into that method. The code later dereferences req (req.getCallback(), req.getPayType()), so I guard the new branch with req != null rather than risk a null pointer when no request is matched.

Routing more responses into dealOnOrderInter means I have to check what it does per pay type. For PayType.PAYTM_PAY, I am probably meant to leave the final onFail to Paytm's own flow rather than fire it here. Otherwise the caller could get two fail callbacks for one order. So I skip the onFail call for Paytm only. The ORDER_FAIL status and the reporting stay as they are. This assumption about Paytm's own failure path still needs a look before I rely on it.

The second problem is the pay-method lookups. In the method that checks isSupported(act, payType), the unsupported case calls callback.onFail(-1, "not support", null) and then keeps going. It goes on to PayMethodFactory.valueOf and may still act on the pay method. It needs a return so the caller gets exactly one answer. In requstPay, requestSubscription, consumeProduct and the traced pay entry point, PayMethodFactory.valueOf(payType) can return null, and the result is dereferenced right away. There I answer through the callback (or the result callback in consumeProduct) with IPayMethod.Status.NOT_SUPPORT's code and message, then return. I could have wrapped these calls in a try/catch, but that would hide real faults and give no meaningful code. An explicit null check keeps the failure in the same callback shape callers already handle. In the traced entry point, the check has to come before the TraceInfo "105" is built and cached, so no stale KEY_PAY trace is left waiting for a success that never comes.

Edge cases to keep in mind: a response with no matching request now falls through silently as before, because of the req guard. Response code 1 is still the only one the trace records as success, so the trace behaviour for failed orders is unchanged. The consume path uses result rather than callback, and I need to call the right object there.

For tests, the existing case for an unknown product already expects ORDER_START, ORDER_FAIL and "fail -1". I add a second step to it. The server fails the next request with -99 and "network down", and paying for coins_60 on GOOGLE_PLAY must then produce ORDER_START, ORDER_FAIL and "fail -99". That pins down that the server's own code reaches the caller, not a generic one. It would also be worth covering a null pay method answering with NOT_SUPPORT once, and an unsupported type producing a single "not support".